In the buyer's order lists (both the showcase order list and the plan/project order list), the 打赏画师 (tip the artist) button on a delivered order does not open the tipping flow. It opens the comment page in its comment mode instead. Only the order details page's 打赏画师 opens the tip screen. A buyer who taps tip from a list therefore cannot tip. Tapping 打赏画师 in either list should open the same tipping screen as the order details. Paying a tip there, for example 5 元 from balance, should then show up in the order's reward total.

Both list fragments, FUserDisWinOder and FUserPlanOder, route their 打赏画师 action through a private jumpSaleAct. It navigates to /mine/DisWinOrderCommentActivity with the order id, the resource_info, and flag 1. FUserPlanOder's doc comment says this is "the same route as the comment actions", and FUserDisWinOder's says it opens "the same comment page". So the list button opens the activity in comment mode. The order details page's 打赏画师 uses flag 2, which is what selects the tip. That mismatch is the whole bug: the route and the extras are right, and only the mode flag is wrong.

The fix is to pass flag 2 in both jumpSaleAct functions and update their comments to match. I'm choosing not to build a separate tip route or a new entry point. The activity already handles tipping when given flag 2, and the details page proves that path works. Matching it keeps every 打赏画师 button behaving the same. I should also check that nothing else in these fragments calls jumpSaleAct for a real comment action. If something does, that caller would be switched to the tip flow by accident. The FUserDisWinOder version still casts resource_info to Serializable, and that cast throws if the value is null. I'm leaving that as it is.

The test should cover both lists end to end. For the showcase list, it uses a delivered showcase order. For the plan list, it drives a project all the way to delivery: create, apply, select the artist, pay, accept, confirm, approve the draft, and upload the production. In each list it finds the row by order id and taps btnAction3. It then asserts that DisWinOrderCommentActivity opens in tip mode: it picks "5 元", pays from balance, and confirms. Finally it checks that the order detail's reward_total reads "5.00". That proves the tip actually landed on the server, which is more than the screen merely opening.